Two problems in the sub-topics home card. A topic's page results can be written into the per-topic page and card caches from a background thread while the UI thread also reads and writes those caches, so updates can race. And when a referred topic is made visible, it is not selected after the header lists reload, so the user lands on the wrong tab. Page results should be applied to the caches on the main thread, and a topic that was waiting to become visible should be auto-selected once the headers reload.

Right now the paging coroutine awaits the search repository's observable with `awaitFirstOrNull()`, then on whatever dispatcher it resumes on it calls `ensureActive()`, works out `currentPage` and `totalPages`, writes `pagesByTopic`, builds the card list, and stores it in `cardsByTopic`. Only the emission into `_trailingStateEvents` is pushed onto `Dispatchers.Main.immediate` through a nested `launch`. The catch for `CancellationException` sits after all of this.

The cause of the first problem is that the cache writes run wherever the Rx await resumes. That is probably a background thread, since the repository call is Rx-based and likely does its work off the UI thread. `pagesByTopic` and `cardsByTopic` are also read by `loadNextPage` and the header and selection code, which probably run on main. Those maps are very likely plain collections, so concurrent access can corrupt them or leave a stale view. `existingChildren` is read before the suspension, and the merge comes after it, so a read-modify-write can also interleave with main-thread changes.

I'll wrap everything after the await in `withContext(Dispatchers.Main.immediate)`. The network wait stays where it is, and every cache mutation is confined to the main thread. The other fix the code suggests is to make the maps concurrent or guard them with a mutex. That would cover single operations but not the compound step of reading `existingChildren`, trimming the trailing card, and writing the result back. It would also spread locking into every other reader. Keeping the nested `launch` for the emit, now inside the block, means the flow emission still runs on main. `withContext` only returns once that child finishes. `ensureActive()` moves inside the block so the check for a cleared or re-requested topic happens right before the writes. `withContext` also checks cancellation when it starts, so a cancelled job still throws `CancellationException` into the existing catch and is rethrown, not reported as an error. `Main.immediate` avoids an extra dispatch if the coroutine already resumed on main. The added import is `kotlinx.coroutines.withContext`.

Edge cases inside the block keep their current behaviour. A null page still counts as the last page: `totalPages` falls back to `currentPage`, so `startPage` 2 gives (2, 2) and FINISHED is appended. An empty later page still clamps the total to the current page.

The second problem is in `applyPendingSelection`, which today only applies the referrer entity and sub-id. When a referred topic is being moved into the visible list, its id sits in `pendingRemovalTopicId`. The name is unclear for that purpose, but that is how it is used. Nothing picks the id up once `_headerLists` reloads. I'll read the id at the start of `applyPendingSelection` and clear it before use, so it applies at most once, like the referrer fields. Then I'll look for a matching `topicId` in `_headerLists.value.visible` and call `selectHeader(it, "Auto")`. If no visible header matches, the id is still dropped and nothing is selected. That avoids a surprise selection on some later, unrelated reload. The referrer handling then runs as before and could override this selection if both are set. I should check whether that order is what we want.

Tests should check three things. After a page load completes, `pagesByTopic`, `cardsByTopic` and the trailing-state event are updated on the main dispatcher, with the repository emitting from a background scheduler. Cancelling the topic during the fetch leaves both caches untouched. After headers reload with a pending visible topic, that header is selected once with the "Auto" source, and a second reload does not select it again.